The click-listener interface nested in BaseRecyclerAdapter is being renamed from OnItemClickListener to ItemClickListener. ScreenIconAdapter still imports and stores the old name, so it no longer compiles. It needs to accept the renamed listener type, as the other list adapters do, so the build succeeds again.

ScreenIconAdapter imports BaseRecyclerAdapter.OnItemClickListener. It keeps a generic OnItemClickListener<ScreenIconInfo> field and takes one in its constructor alongside the context and the icon list. The interface nested in BaseRecyclerAdapter is now called ItemClickListener, so this adapter has to follow the rename. ThingListAdapter, DeviceListAdapter, SceneListAdapter and RobotListAdapter switch over the same way.

I only change the type name in the import, the field and the constructor parameter. I don't add an alias or a deprecated subtype under the old name, because that would leave two names for one interface in use. The generic parameter stays ScreenIconInfo, and the rest of the constructor is unchanged. Call sites that construct ScreenIconAdapter with a lambda or an anonymous class still need checking. Anything that names OnItemClickListener explicitly must be renamed too. There is no behaviour to pin down in a test; a clean compile and a click still reaching the listener is enough.